When turning on offline storage in the device offline storage screen fails because of a network error, the "please wait" progress dialog stays on screen behind the error toast. The dialog should close on failure, just as it does on success, so the user can keep using the screen.

Before sending the setOffLine request, the activity opens a progress dialog with CustomProgress.openprogress. A comment there already says the dialog is closed only in requestSuccess. requestFail just shows the net_error toast through ToastAlone and returns, so on any failed request the modal dialog never goes away. The fix that fits is to call CustomProgress.closeprogress at the top of requestFail, before the toast. That is the same close call requestSuccess probably uses, which keeps both callbacks symmetric. I'll also update the comment so it no longer describes failure leaving the dialog open.

Other requests in this activity may share requestFail. Closing the dialog should be harmless if none is open, but closeprogress still needs a check that it copes with that. A test should force the setOffLine request to fail and confirm the dialog is dismissed and the toast still appears.